PairFactory2 still declares its providers and its static providePair entry point with the nested AppPrefs.CommonPrefs type, while the prefs type the project imports is CommonPreferences. The mismatch keeps the factory out of step with the rest of the dependency graph and with the FeatureFactory call it wraps. Its prefs dependency should use CommonPreferences throughout so the factory compiles and wires cleanly.

Today PairFactory2 takes a Provider<DepositBannerViewModel> and a Provider<AppPrefs.CommonPrefs>. It stores them as firstProvider and secondProvider. Its static providePair passes a DepositBannerViewModel and an AppPrefs.CommonPrefs to FeatureFactory.INSTANCE.createUnseenDepositBannerUseCase and wraps the result in Preconditions.checkNotNull. The file already imports app.browser.tabs.CommonPreferences, but the signatures still use the nested name. Sibling factories like PairedProviderFactory2 and CacheFactory2 are moving to CommonPreferences too, so this one would otherwise be the odd one out. I don't want an adapter or a second overload. The type only has to be swapped in create, in providePair, in the secondProvider field and in the private constructor. Nothing about ordering, null-checking or which helper gets called changes.

I still need to check two things. FeatureFactory.createUnseenDepositBannerUseCase has to accept CommonPreferences, and the callers of PairFactory2.create and providePair have to supply it. The get() method probably just forwards secondProvider.get(), so it needs no edit beyond the field type. A test should build the factory from stub providers and check that get() and providePair return the use case FeatureFactory produces. It should also check that a null result still fails the precondition.